The fence detail screen no longer builds against the app's current API. It still calls the old app-singleton accessor and hands the request tag to the network manager's fence calls, where the other screens now hand over the callback. On top of that, its "modify fence" action passes its payload as an add-fence request, while the sibling fence screen passes an alter-fence request to the same alter call. The detail screen should compile and route query, add, modify and delete through the network layer the same way the other fence screen does.

In JkxOPSetFenceDetailFragment, onCreate initialises the map SDK with JkxApp.getIns(). The action handler then builds each NetRequest with getRequestTag() as the first argument to getFenceDetail, addFence, alterFence and deleteFence. The other fragments being brought in line use JkxApp.getInstance() and getCallback() for these same NetManager calls. JkxOPSetFenceFragment is one of them and makes three of the same fence calls, using getFenceInfo where this one uses getFenceDetail. So this fragment is probably the last place still relying on the old accessor and the old first-argument convention, and it should follow the same pattern. I am changing the argument rather than adding an overload to NetManager. Keeping two conventions would let the stale form live on, and the rest of the fragments are moving to the callback.

The ACTION_MODIFY branch has a real mismatch. It casts the payload to JkxAddFenceRequest before calling alterFence, but the sibling fragment's comment says alter takes JkxAlertFenceRequest and that any other payload type throws at the cast. I will cast to JkxAlertFenceRequest here and add that import. JkxAddFenceRequest stays imported because ACTION_ADD still uses it. The risk is on the caller side. Whatever builds the modify payload in this fragment must now construct a JkxAlertFenceRequest. If it still builds an add-fence object, the cast will fail at runtime instead of at compile time. I still need to check that code path, and probably the page that raises the modify action.

Nothing else in the handler changes. The target classes and the sendRequest(request, false) calls stay the same for every action. A test should drive each of the four actions with the right payload type. It should confirm that a NetRequest is built and sent with the callback-based signature and that the expected response class is set. It should also confirm that the modify path accepts an alter-fence payload without a ClassCastException.